Tapping the account-level text on the payment screen should open the account level description page ("账号等级说明"). That page has no list of its own, but it is built on the list-fragment base class, which today assumes every page has an adapter. It needs to open and show its empty view instead of failing.

Right now the list-fragment base class sets `adapter` from `createAdapter()` and then immediately calls `adapter.setItems(items)` and `rvList.setAdapter(adapter)`. `refresh()` resets `page` to 1 and goes on to a loading and fetch path that, from its context, probably expects a working adapter. A description-only page like AccountDescFragment has no list, so it would return null from `createAdapter()`, and the setup would throw a NullPointerException. Giving it a dummy adapter would be misleading. Pulling it out of the base class would mean reworking the layout and lifecycle that the class enforces, such as the required `R.id.rv_list`.

I'll treat a null adapter as meaning "no list". Setup returns early before it touches the adapter or the paging setup. `refresh()` calls `showEmpty()` and returns, so it never goes into loading. `pagingHelper` is never created on that path, and its uses already need null checks. Other uses of `adapter` in the class still need a look. The UI test should open the description page from `tv_account_preferential` on the pay screen, wait for "账号等级说明", and close it without a crash.